Across the app, many calls cast the result of findViewById to a concrete widget type such as RelativeLayout, LinearLayout, ImageView, ProgressBar or ViewPager, only to call methods that every View already has: setVisibility, setOnClickListener, startAnimation, setEnabled, getId. These casts add noise, draw lint warnings, leave unused imports behind, and will throw if a layout later changes a container type. The same goes for a redundant local copy of an animation before setting its listener. I want this cleanup done in the guess screen, the tab fragments, and the other places that follow the same pattern. Behaviour must not change.

In ActivityGuess, hiding the button bar, the dragbar margin and the dragbar is done by casting each lookup to LinearLayout or RelativeLayout and then calling setVisibility. The tap handlers on games_background and result_layout are registered through a RelativeLayout cast. The fade-in of rotatedPicture goes through an ImageView cast, and the button bar animation through a LinearLayout cast. None of these calls needs anything beyond View. The cast is a leftover habit, and it ties the code to the current layout XML for no reason.

The casts do nothing at compile time. At runtime they are a liability: if someone changes result_layout to a ConstraintLayout, for example, the screen crashes with a ClassCastException even though the code only wanted a click listener. Taking the casts out makes the code depend only on what it actually uses. I also want to drop finalFadeInAnimation. It is just a second name for fadeInAnimation. It looks like something once needed for an anonymous class capture, but since the listener does not capture it, I can set the listener on fadeInAnimation directly, which reads more clearly.

I considered caching the views in fields, or binding them once in onCreate. That is a bigger change, and it raises lifecycle questions about when the views exist, so I will not do it. Another option is the generic findViewById that infers its return type. That relies on the support library or SDK version, and it still implies a specific type. Calling the View methods on the plain return value is the smallest change that is fully equivalent. Where a cast is still needed for a type-specific method, it stays: setText on TextView, for instance, and removeAllViews on the LinearLayout opponent and match lists in the versus tabs.

The pattern repeats in the fragments, and I will handle them the same way. TabRanking toggles reload_icon and loading_spinner. TabPlay sets click listeners on score_section, uploads_section and short_ranking, and re-enables singleplayer_button. TabVersusNew and TabVersusOverview toggle their reload icons and spinners. In TabVersusNew and TabUploads, the fragment tag lookup built from pager's getId no longer needs a ViewPager cast. Once the casts are gone, some imports become unused: ProgressBar in TabRanking, RelativeLayout in TabPlay, ProgressBar and ViewPager in TabVersusNew, and ViewPager in TabUploads. I need to check each file to confirm a type is truly unused before removing its import. TabVersusNew, for example, still uses RelativeLayout and LinearLayout elsewhere. Other files probably follow the same pattern and need the same treatment.

On edge cases: if a lookup returns null, a cast of null still yields null, so the outcome is the same NullPointerException either way. Null handling does not change. Method dispatch is virtual, so setVisibility, setOnClickListener, setEnabled and startAnimation behave identically without the cast. For the animation, the listener ends up on the same object that is passed to startAnimation, so continueWithLocationAnimation still runs when it starts.

There is no new behaviour to pin down with a test. What matters is that the project compiles with no unused-import warnings, and that a manual run through the affected flows still works. The guess screen should hide its controls, respond to taps on the result, and play the picture fade-in. The ranking and uploads tabs should switch between their spinner and reload icon as before, and the versus tabs should still load opponents and matches. An instrumentation test that taps result_layout and checks that the game continues would guard the most visible path.